On the songs tab, Delete and Rename from the song menu do nothing useful for catalogue songs and saved search songs. These songs have only a video id and no file on the device, and both actions fail on them. Delete shows its failure path and the song stays in the library. Rename shows its failure toast and the title never changes. Users should be able to delete these songs from the library and rename them like any other song. For local songs, both actions should keep working as they do now: the file on disk is deleted or renamed too.

Today `deleteSong` only drops the row and removes the song from the queue if `StorageUtils.deleteFile` succeeds on `new File(song.getData())`. `renameSong` works the same way and only updates the title and the database if `StorageUtils.renameFile` succeeds. A catalogue song has no file, and its data may even be null, so the file operation fails or throws. The user then lands on the failure branch. The dialog version of `renameSong` also builds a `File` from the data just to get the extension, which breaks on a null path.

The fix is to decide first whether the song has a local file. I'll use the same test the song menu's properties use to tell local songs apart: the data is non-null and points to a file that exists. I'll put that in one private `hasLocalFile` helper. I could check `youtubeVideoId` against `data` instead, since the scanner stores the path in both. But that relies on how the scanner stores songs, while an existence check matches what the user sees. If a song has no file, delete skips straight to removing the row and the queue entry. Rename skips the file step and keeps the stored data and file name as they are, then sets the title, updates the row and refreshes the song lists. The rename dialog uses an empty file name, so the extension is empty. A local song whose file has vanished now counts as file-less, so deleting it removes its row instead of failing. That seems right.

A test should run both menu actions from the songs tab on both kinds of song. For a catalogue song, delete should remove it from the database and the list, and rename should change its title without any toast. For a local song, delete should remove the file on disk, and rename should rename the file and update its data path.